ScrollDirectionChecker delegates its scroll checks to an opaque helper, u70, with methods a and b, so nobody can tell what canScrollLeft and canScrollRight actually test. The checks should go through the refresh layout library's named utilities, so the intent is readable and maintainable.

Right now canScrollLeft defers to a parent checker when one exists and otherwise calls u70.a with the view, the stored point and checkFlag. canScrollRight does the same with u70.b, passing only the view and point. The names say nothing about what is being tested. The underlying behaviour probably matches SmartUtil's canLoadMore and canRefresh from the SmartRefreshLayout library, taking the same arguments. I am swapping in fully qualified calls to those methods instead of writing a local wrapper, because the parent delegation and the argument lists stay exactly as they are. Other files in the project are getting the same kind of cleanup.

The asymmetry is intentional. Only the left check passes checkFlag, and the existing comment says so. I still need to confirm that canRefresh has a two-argument overload and that SmartUtil is on the classpath. A test should confirm that each method returns what the library reports for a scrollable and a non-scrollable view, and that the parent path still takes precedence.